On the pictures screen, each category page loads its own list, and a single retry button appears when a load fails. Retry currently reloads whichever page is showing, not the one that failed. If I move to another category after a failure, that category's successful load hides the button, so the failed page has no way to recover. Retry should reload every page whose load failed, each into its own list with its own spinner. The button should stay visible while any failure is still outstanding. The load-more spinner should also stop once its load finishes.

Today the retry button's click handler shows PagerProgressBar and starts a new LoadNewsAsyncTask with categoryList.get(position), adapter and PagerProgressBar. PagerProgressBar is reassigned in the page-change listener every time a page is selected, so the retry targets whatever page the user is on at that moment. LoadNewsAsyncTask has the same problem in reverse. Its onPreExecute hides the retry button unconditionally, and a successful onPostExecute hides it too. So a failure on one category is wiped from the UI as soon as any other category starts or finishes loading. Those are two separate faults: the wrong page gets retried, and the failed state is lost.

The data a retry needs already travels with each task. The five execute parameters are the url id, the start, the count, the page's adapter and its progress bar, and doInBackground reads the bar from the fifth one. Instead of having the click handler rebuild arguments from shared mutable fields, I will keep the params array in the task. On a null result, the task adds that array to a fragment-level failedLoads list. The click handler then runs a fresh LoadNewsAsyncTask over each stored array, passing the stored bar to the constructor, and clears the list. I could have remembered only the last failed position, but two pages can fail in a row, and a single slot would silently drop one of them. The sibling follow-up fragment needs the identical fix, and I'm applying the same pattern there so the two screens behave alike.

The visibility rules follow from the list. A success, or a task starting, hides the button only when failedLoads is empty. A failure always shows it. The click handler hides the button itself. It no longer needs to set PagerProgressBar visible, because each task's onPreExecute shows its own bar.

A few orderings need checking. execute calls onPreExecute synchronously on the main thread, so during the retry loop the list is still non-empty and onPreExecute leaves the button alone. That is fine, because the handler has already hidden it. If a retried load fails again, onPostExecute puts its arguments back and the button returns. All list mutation happens on the main thread. args is written in the background, but AsyncTask orders that write before onPostExecute. The stored adapter and bar belong to pages that stay alive in the pager, so re-executing into them should be sound, though I should confirm pages are never rebuilt.

Two smaller fixes go in alongside. First, in onCreateView the pages are probably appended to the pager's list after setAdapter has run inside setViewPager. I'll call notifyDataSetChanged on the pager's adapter so the ViewPager sees the real count. Second, the load-more completion path removes the footer and resets the button text but never hides mLoadMoreProgress. When the footer is added back, its spinner would already be spinning before any load starts. Hiding it on completion fixes that, whether the load failed or not.

A test should stop the server and select category 1 so its load fails and the retry appears. It should then restart the server, select category 2, wait for its 3 rows, and assert the retry is still visible. After a click, category 1 should fill with its 3 rows, category 2 should still hold 3 rows and not gain duplicates, and the button should be gone. The follow-up screen deserves the same two-tab check, plus an assertion that a returning footer's spinner is off.